Repot suggestion rows in the result list do not keep their expanded or collapsed state: scrolling a row away and back, or refreshing the list, can show it flipped. Rows should start collapsed and always show the state the user last left them in.

Right now `ResultItem.expanded` defaults to true, and `onBindViewHolder` passes the item to `setUpExpandableView` along with the expand icon and the expand group. As far as I can tell, that helper flips `expanded` while it applies the state to the views. That means every bind inverts the stored value, so a row that gets rebound after recycling or a list refresh can come back in the opposite state. The flip also means the visible starting state does not match the default.

I would rather not change `setUpExpandableView` itself, because other expandable adapters probably share it and rely on the flip. I still need to confirm that in the rest of the project. Instead, at this call site I invert `item.expanded` just before the call, so the helper's flip lands back on the stored value. I also set the default to false so rows start collapsed, and note this in the KDoc. `expanded` stays a body property, so it remains outside equals, hashCode and copy.

One edge case needs checking: the tap handler must still toggle the state exactly once, and the pre-inversion must run only on bind. Tests should pin down three things. A fresh row binds collapsed. Binding the same item twice without a tap shows the same state both times. A tap followed by a rebind keeps the tapped state.